The tests for the action library's mutation and tap-gesture helpers are hard to read because the types and methods they build on have short, meaningless names such as ov0, t51, G and h80. Nobody can tell what the test sets up or what contract it checks. The library types should use descriptive names, and the tests should read clearly against them, with behaviour unchanged.

Today aNewMutationCancelsTheRunningOne builds an ov0 and passes it to runMutation. tapsLongPressesAndDoubleTapsReachTheirOwnCallbacks builds an anonymous t51 whose override G hands a GestureEvents to the block, and it makes the press callback with an h80 lambda. On the library side, AppActionCoroutine.runMutation and runTask are moving to readable names. The mutex becomes MutatorMutex, with currentMutator and mutex fields. The running mutator becomes Mutator, with a job field. The gesture scope becomes PointerInputScope, with awaitPointerEventScope. The press callback becomes PressHandler. The test has to follow these renames or it stops compiling.

I could keep the old names alive through type aliases, but that keeps the confusing names in use, and removing them is the whole point. So I rename the uses directly. The anonymous object's override must match the renamed interface method exactly, or it overrides nothing, which Kotlin rejects at compile time. PressHandler is built with a two-argument lambda, so it is probably a fun interface, and that needs checking. Other callers of these helpers elsewhere in the project probably need the same renames. The tests should keep checking what they check now: a new mutation cancels the running one, and two, four, or delayed presses route to the double, long, and tap callbacks while the press handler counts downs.